The sticker and emoji panel reads the recently used emoji straight from preferences instead of through the app's emoji helper, which is meant to be the single place the emoji data comes from. The panel should get its recents there, still falling back to the fixed emoji list when none are recorded.

Right now StickerEmojiPanel builds emojiSet from AppUtils.getApp(context).prefs.recentlyUsedEmoji and uses the fixed emojis list when that is empty. I want the panel to ask emojiHelper for a recentEmojis value. On AppComponent that becomes a getter over context.prefs.recentlyUsedEmoji, and I'm assuming that class is what emojiHelper refers to. The data stays the same, but the helper owns where it comes from, and ifEmpty still chooses the fallback.

In the same loop I also want to stop building a fresh intArrayOf of ids on every pass and reach the second and third slots as R.id.sticker_emoji_1 + i and R.id.emoji_1 + i. That only works if the generated ids for each trio are consecutive, which is not guaranteed, so I need to check it, and I'll state the assumption in a comment. A test should confirm that all three featured slots resolve to real views, and that recents appear before the fixed list.